Several generated-style binding classes, including the one for the dub square screen, depend on small local helpers instead of the AndroidX view binding library. The helpers are not consistent: some classes import them from a `binding` package and others from `viewbinding`, and this class calls `findChild` where its siblings call `findChildViewById`. These classes should implement AndroidX's `androidx.viewbinding.ViewBinding` so any code that expects that type accepts them, and they should look up children the same way across modules. What each class binds, and how it reports a missing view, should not change.

Right now `ActivityDubSquareBinding` implements `binding.ViewBinding` and resolves each child through `binding.ChildViewFinder.findChild(rootView, id)`. Inside the labelled `missingId` block it looks up `btnBack`, `btnConvert` (under the id `btn_convert`), `indicator`, `ivDub`, `ivSearch`, `tvDub`, `tvTitle`, `uiStateView` and `viewPager2` in turn. A null result breaks out of the block so the shared failure path handles it. The logic is sound. What is wrong is where it comes from. Other binding classes take the same helpers, one of them from a different package, `viewbinding`, and all of them under a different method name. So there is no single `ViewBinding` type that shared code can rely on.

I'm moving every class onto AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. Another option is to settle on one of the local shims and rename `findChild` to match. That would still leave these classes incompatible with anything written against the AndroidX interface, and it would keep a private copy of a library class alive. `ViewBindings.findChildViewById` is generic over the view type, so each typed assignment keeps compiling without casts. It returns null when the id is absent, so every null check and `break missingId` stays exactly as it is. I still need to confirm that the old `findChild` searched descendants the same way and did not throw on a miss. If it differed, behaviour would shift quietly.

Beyond this file, several things need a look. Each module that owns one of these classes needs the AndroidX view binding artifact on its classpath, probably already there if view binding is enabled in the build. Base activities or adapters that accept the old `binding.ViewBinding` or `viewbinding.ViewBinding` type need to switch to the AndroidX one. Once nothing references the local helper packages, they can probably be deleted. The `btn_convert` id versus the `btnConvert` field name is unaffected, but the comment about it is worth keeping.

A test should inflate the dub square layout, call `bind`, and assert that all nine fields are non-null and are the views with the expected ids. A second case should bind against a root that lacks one of those ids. It should check that binding fails through the existing missing-id path instead of returning a partly filled binding.